PriceQueryActivity_ requests the no-title window feature with a bare integer 1, and a comment has to explain what that number means. Replace the magic number with the named framework constant so the intent is clear without the comment. Behaviour should not change.

In the init path of PriceQueryActivity_, after the resources and application are set up and before iPriceService is created, the code calls requestWindowFeature(1). A comment explains that feature id 1 is Window.FEATURE_NO_TITLE and that features must be requested before the content view is set. The number is only readable because of that comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. That removes the need to explain the number. I'll keep the ordering note, because the call still has to run before the content view is set at the end of onCreate.

The constant's value is the same 1, so behaviour is unchanged. The call stays in the same place in the init sequence. The same cleanup is probably worth applying in PriceQueryActivity, where @Click uses raw ids such as 2131558828 that should become R.id.pricequery_1_edit and R.id.pricequery_2_edit. A quick check that the activity still shows without a title bar is enough.